Every binder mapper in the app, ViewBinderMapper among them, still registers the console debug mapper from the `api` package. That mapper now lives under the debug console tools package, so these mappers need to point at it there. Each mapper also has to answer BR-id-to-name lookups consistently, so that data binding can resolve the modules it collects without failing.

ViewBinderMapper builds its list of dependent mappers by instantiating each module's mapper, and one entry is api.ConsoleBinderMapper. That class is replaced by GalleryBinding in app.tools.debug.console. The same registration appears in several sibling mappers (LibcommonDataBinderMapper, ChangeBgBinderMapper, LayoutBinderMapper, AdDataBinderMapper, WallpaperDataBinderMapper and others), so I switch the list entry, and the import where one exists, in every one of them. That keeps the dependency graph identical everywhere, and no mapper is left pointing at a class that is probably gone.

The mapper also appears to need a convertBrIdToString override. None of these layouts declare BR ids, so returning null is the honest answer; a lookup table would have no entries to hold. Other mappers in this set are picking up interface renames too, such as getDataBinder and collectDependencies, and ViewBinderMapper's other overrides still need a look for the same renames. A test should check that the dependency list contains GalleryBinding at the same position, and that convertBrIdToString returns null for any id.